After an effect is applied, the effect overlay sometimes never fades in, and the chooser and wallpaper buttons can stay invisible even though they still accept taps. The overlay and both buttons should show reliably whenever their animations run, so that users can see what they are pressing.

In MainActivity, the overlay effectLayout gets an AlphaAnimation from 0 to 1, lasting 170 ms with fillAfter set. Later, chooserFab and wallpaperFab are made clickable and then started with aaOut. An alpha animation only changes how a view is drawn. It does not change the view's visibility. So if one of these views was set to GONE or INVISIBLE earlier, probably in a hide path, the animation runs but nothing appears on screen. The buttons end up clickable while nobody can see them.

I'll set each view to VISIBLE right before its startAnimation call. The other option is to set visibility in an AnimationListener callback. That adds a listener for something that has to be true from the first frame, so it is the wrong fit here. A test should pin down that all three views report VISIBLE once their animations have started. It should also check that the buttons stay visible and clickable after aaOut finishes. I still need to look at whether aaOut's fade-out should end by hiding the buttons again, and whether any other code path hides them.